Debug logging in ChannelDetailFragment goes through opaque printer types, `c.e.a.e_2` and `c.e.a.f`, whose calls like `b(...)` and `a(...)` don't say what they do. We want the tag and JSON dump to use the readable Logger API the rest of the app is moving to, so the logging is easy to follow and maintain.

In the debug branch of the list-response `onData` callback, the fragment takes `e_2.a` as an `f` printer. It calls `b("ChannelDetailFragment")`, which appears to set a one-shot tag, and then `a(data.toString())` with the JSON string. The output only happens when both `FeatureFlags.DEBUG` and the fragment's `DEBUG` are true. The same pattern is being swapped across other classes (GCMIntentService, LoginManager, AuthRequest) for `com.orhanobut.logger.Logger`, so I'll follow that for consistency rather than wrapping the old printer.

Here the payload is JSON. In LoginManager the equivalent call becomes `Logger.json`, so I'll use `Logger.t("ChannelDetailFragment")` followed by `Logger.json(...)`. That keeps the tag and the pretty-printed JSON. The debug guard and the parsing of responses tagged 22 stay as they are. The two old imports go away once nothing in this file uses them, though that needs a quick check. Tests can't easily capture log output. The key point to pin down is that data handling is unchanged and nothing is logged when the debug flags are off.